The pay modules still send their Cat reports through the older `CatAnalytics` helper. Reporting across these modules, including the calendar-remind JS handlers, should go through the `CatReporter` entry point, so that monitoring has one path. Event names, tags and behaviour must stay as they are.

In `PayRemoveCalendarRemindJSHandler`, a failure builds a tags map with `errorCode` and `errorMsg`. It then calls `CatAnalytics.logEvent("paybiz_remove_calendar_remind_fail", tags, null)`. The add-calendar handler and `KqAnalytics` follow the same pattern through `CatAnalytics.logEvent` or `CatAnalytics.report`. I'm moving all of these call sites to `CatReporter`. Here that means `reportEvent` with the same event name, the same tags map and the same null third argument. I'm not wrapping the old helper, because the point is to reach the new entry point directly.

The import has to change too. Otherwise the class will either not compile or keep a stale dependency. I still need to check that `CatReporter.reportEvent` accepts a `HashMap<String, Object>` and a null third argument the way `logEvent` did. A test should assert that a removal failure reports "paybiz_remove_calendar_remind_fail" with the same errorCode and errorMsg tags.